The search service singletons, starting with the tips list one, build their proxies from API interfaces imported from outside packages such as tipsapi.TipsApi. They should use the search module's own service interfaces, so the search code stops depending on those outside API packages.

Right now TipsServiceImpl is an enum singleton. Its delegate field is typed as TipsApi, which comes from the tipsapi package, and it is created through DiablobaseData.getInstance().createMasoXInterface(TipsApi.class) when INSTANCE is first used. The list method forwards to that proxy and returns an NGCall<ListResponse>. The sibling singletons for game, topic, post, keyword, switch-game and combine follow the same pattern, each importing from searchapi or from topic or post api packages. I want the delegate to be a TipsService interface in the same package, so the import goes away and nothing else in the file changes.

I keep the enum singleton and the createMasoXInterface call as they are, and change only the interface the proxy is built from. Doing a full refactor in the same step would widen the risk for no gain. TipsService needs to declare the same list signature with the same request annotations, so the generated proxy keeps sending the same request. I also have to check the Kotlin callers: SearchEntranceModel should call TipsServiceImpl.INSTANCE.list explicitly. A test should confirm that list still produces the same request for scene, topicId and the personalised flag.